Pull-to-refresh on the friend list and similar list screens writes the shared list data from the background thread while the adapter may still be reading it. This can corrupt the displayed list or crash. Data should only be replaced on the UI thread, and only when the refresh succeeds.

Right now `GetDataTask.doInBackground` assigns the result of `parseFriend` straight into the activity field `data`. The list view is probably backed by that same field. So while the network call finishes, the UI thread can be scrolling or redrawing over a list that is being swapped underneath it. There is also a second problem. If parsing succeeds but `iwebResult` is nonzero, `data` has already been replaced even though `onPostExecute` skips `getDataForListview(2)`. The adapter then holds stale views over changed data.

My fix is to keep the parsed list in a field owned by the task. I publish it to `data` inside `onPostExecute`, and only when `result == 0`. That is the UI thread, so the swap and `getDataForListview(2)` happen together. I prefer this to synchronizing on `data`, because AsyncTask already gives a safe handoff point.

The same pattern is repeated across the other list activities, so each one needs the same change with its own element type. A test should check two things. A failed or nonzero result must leave `data` untouched. A successful refresh must replace `data` only after post-execute.